The billing tests turn on Robolectric's real-service binding for their class and never turn it off. Once more Robolectric test classes run in the same JVM, such as the widget provider and widget preference tests, they can inherit that setting depending on run order. Each test class should start from a clean setting, whatever order the classes run in.

Right now `BillingTest` sets the `robolectric.bindRealServices` system property in its `@BeforeClass` method and leaves it set. System properties outlive the class, so any Robolectric test class that runs after it in the same JVM binds real services too. New test classes now open `WidgetPrefActivity`, broadcast to the widget provider and check which services were started. Their behaviour could then depend on whether `BillingTest` ran first, and order-dependent failures like that are hard to track down. I'll add an `@AfterClass` method that clears the property. That keeps the binding scoped to the billing tests. I'm not trying to work out which other suites might want it, and I'm not setting it per test.

While I'm in this file, in `resultBeforeInventory_isReplayedOnceReady` I'll type the second activity as `BaseBillingActivity` rather than `WidgetPrefActivity`. The test only needs that activity's `onActivityResult`, and the base type probably gives the test access to it. The behaviour stays the same. What should hold afterwards is that the billing tests still pass, and the other Robolectric suites pass whether they run before or after `BillingTest`.